The search tests build the downloading service themselves and inject its binder into bindService. That skips the way the host really creates and binds the service, so they can pass while real binding is broken. The screens should bind the service the normal way, with the host creating it.

Right now setUp in SearchJobsTest builds a DownloadingService through Robolectric.buildService, calls onBind(null) itself, and registers the result with setComponentNameAndServiceForBindService under the service's ComponentName. This stub replaces the host's own bind path, so any bindService the search screens make gets a hand-made binder. It also calls onBind with a null intent, which a real bind never does. Other tests are being moved off this stub too: DownloadQueueTest and LocalScreens will get their binders through a new Waits.bind helper, which calls bindService with BIND_AUTO_CREATE and waits for onServiceConnected.

This test does not need the binder for itself, because only the screens bind the service. So the right fix is to drop the manual creation and registration, not to route them through the helper. Once they are gone, ComponentName and the DownloadingService import are unused and go too. The other stub calls in setUp, SiteServer.start and HostSetup.install, stay. Whether the host's bindService really creates and connects the service still needs a look. The search tests should then cover the real bind path.